When one goods detail page opens another good's detail page and the user comes back, the first page takes on the second good's status. Its in-stock and on-shelf buttons then act on the wrong state. Each detail page should keep its own status, and the shop list should still pick up the status of the page the user just left.

Right now `n_status` in GoodsDetailActivity is a static field, so every detail instance shares one value. When a second detail page for a different good starts, it overwrites the status the first page relies on. After the user backs out, the in/out and up/down actions on the first page use the other good's status. ShopActivity's `onRestart` also reads that static to update `data.get(pos - 2)`, and that handoff is a reason the field is static.

I'll make `n_status` an instance field and keep a separate static, `pausedN_status`, that each detail page sets in `onPause`. When the user returns to the shop, the last detail to pause is the one they just left, because it pauses before ShopActivity restarts. ShopActivity should read the new field. Switching to `startActivityForResult` would be cleaner, but it means reworking the shop flow. I still need to check for any other static references to `GoodsDetailActivity.n_status`, because those will no longer compile.

The test should open a detail page and then open and leave another good's page with status "2". After that, the in/out action on the first page must still report "商品入库成功" and show "出库".